Every place in the app that writes a bitmap to disk as a JPEG goes through a helper class named d_2, calling a method called I. These names say nothing. Someone reading a save path in the mistake-editing tasks, the paper-restoration flow or the AI upload task cannot tell what happens there without opening the helper. The same is true of the helper's other members. The goal is to give the helper and its members descriptive names, to update every caller to match, and to leave behaviour exactly as it is.

In this runnable, the three mistake-save branches call com.bumptech.glide.d_2.I(bitmap, path) to write the image. They are the graphic, original and remove-note fragments. The editor-data branch does the same with resultPath. Each branch builds a path from a save directory plus System.currentTimeMillis() and ".jpg", writes the bitmap there, and then hands the path to a UI-thread callback or to NorvaNexEditorData. The helper's I is a static that creates the parent directory, writes the file and returns a Boolean. Its sibling J appears to do the PNG equivalent. The only problem is readability, because the names A through L and a_3 hide what each member does.

I will rename the class to FileHelpers and name each member for what its body does. I becomes saveBitmapAsJpeg and J becomes saveBitmapAsPng. The list helpers become singletonList, listOf, arrayListOf and optimizeReadOnlyList, and the rest follow the same rule, with a_3 becoming useAppCompat. I considered leaving the class alone and adding well-named wrappers. That would keep two names for the same operation, so a full rename is cleaner. The package stays com.bumptech.glide, so fully qualified callers like this file only need the class and method segments changed. Callers that import d_2, such as TaskRunnable, also need their import changed.

Every call site has to move together or the build breaks. That includes CallbackDispatcher, PaperRestorationCallback, TaskDispatcher, LannoRexTask, AiImageUploadTask and DispatchRunnable, plus any other users of the renamed members, which I still need to search for. Inside the helper, optimizeReadOnlyList calls singletonList and has to follow the rename. A test should pin down that saveBitmapAsJpeg still returns its Boolean and writes to the given path.